The auth provider text watcher takes its map entry loosely typed as a mutable entry of any key and value. It also clears the field's warning and error through setter-style calls. It should take the real key and field types, the same way the focus-change listener does, so misuse is caught at compile time. Field updates should use Kotlin property syntax, in line with the rest of the codebase.

Today AuthProviderFragmentIdsTextWatcher receives `MutableMap.MutableEntry<out Any, out Any>`. It uses `entry.key` to index `fragment.authFieldValuesBackup`, which is a map keyed by String, and it casts `entry.value` to IDSTextField before calling `setWarningText("")` and `setErrorText("")`. The loose type lets any entry through. The watcher never mutates the entry, so requiring a mutable entry adds nothing. The fragment probably holds its field views as a `Map<String, IDSTextField>`, and its entries are read-only. I'll narrow the parameter to `Map.Entry<String, IDSTextField>`, matching the change to AuthProviderFragmentFocusChangeListener. Then the key is a String with no coercion.

The IDS text field calls become property assignments (`warningText = ""`, `errorText = ""`). The same thing is happening to `labelText` in MFAView and `inputText` in RequestBankFragment. I'll leave the existing `as IDSTextField` casts in place; they are now redundant but harmless. Every call site that builds the watcher has to pass the typed entry and still needs a check. A test should confirm that typing stores the text under the string key and clears both the warning and error text.